This file no longer compiles. It still imports FontUtils from its old location, and it still refers to the font-style enum by its old name. Both the utility and the enum have been moved or renamed elsewhere in the project. The value views built here need to pick up the "Medium" typeface again through the current API, with the same look as before.

Right now the file imports app.font.FontUtils. Both createValueView and createIndentedValueView set their typeface by calling FontUtils.getTypeface(FontUtils.FontStyle.fromName("Medium")). The font utility now lives in the font package, and what used to be the FontStyle enum is probably now FontType. So the import and both references are dangling. The fix is to point the import at font.FontUtils and to switch the two calls to FontType.fromName("Medium"), keeping the "Medium" string as it is. I'm not adding an alias or a wrapper for the old names. That would hide the move and leave two ways to reach the same thing.

I still need to check that FontType.fromName takes the same name string and maps "Medium" to the same typeface that FontStyle did. If it doesn't, the value views would silently change weight. Nothing else in these functions changes: text size, colour, minimum height, layout params and padding all stay as they are. A test should create both views and confirm their typeface is the medium font.